Several activities show the "network slow" toast by calling the CommonUtil toast helpers with a null context written as (Context) null, which also forces an otherwise unused Context import. The casts and imports are clutter and draw lint warnings. Clean these calls up so they read plainly, while the offline behaviour stays exactly as it is.

In this activity the click handling checks CommonUtil.isNetworkConnected in three branches: the shared block for switch cases 2 and 4, case 5, and the rl_group_item click. When the check fails, each branch calls CommonUtil.showToast((Context) null, R.string.net_slow_msg) and returns before showProgress or AddressBookGroupsActivity.start. The cast is there only to choose an overload. It is the only reason android.content.Context is imported here, so I can drop the import along with the casts. AddressBookActivity and InviteFriendActivity have the same pattern, the latter with showToastById, so I clean those up at the same time.

There is a risk. A bare null compiles only if CommonUtil has no competing two-argument overload whose first parameter is some other reference type. If one exists, the call becomes ambiguous. I need to check CommonUtil's showToast and showToastById signatures before relying on this. I keep null rather than switching to this, because passing the activity could change which context the helper uses and how the toast is shown. The test is simple: the project compiles, and with no network each branch still shows net_slow_msg and returns early.